DexParser builds the message for a DexFormatException by calling the join helper with its fully qualified name written inline. That makes the long error-path line harder to read than it needs to be. The class should refer to the helper by its simple name through an import, with behaviour left unchanged.

In the failure branch, DexParser decodes messageBytes and turns them into a UTF-8 string, which is interned. It then calls text.StringJoin.join with that string and tagHex, and throws a DexFormatException built from the result. That call is the only inline package prefix left in that spot. The file already imports Charset and StandardCharsets, so importing text.StringJoin and using the short name fits the existing style. The same cleanup is being made elsewhere, for example a_2 in TypedWrapper.

Before adding the import, I need to confirm that no other StringJoin is visible to DexParser, such as a class of that name in app.crypto. If there is one, the import would clash with it or hide it, and then the qualified name should stay. Nothing else changes: same arguments, same charset, same exception. There is no new behaviour for a test to pin down. A successful compile and the existing tests that reach the DexFormatException path are enough.